The message-type constants in StreamKeys have names that don't match what they carry. rtmpKey carries the general service state, ingestKey the RTMP server state, targetKey an RTMP client's state, and settingsKey an RTMP client removal. The two raw keys, defaultKey and emptyKey, and the two "StopStreaming" keys say nothing about their purpose. Readers of the broadcasting service and the UI message router keep having to check each declaration to learn what a topic holds, and mismatched listeners are easy to write. Each key should be named after the payload or request it stands for, with no change in behaviour.

Each StreamKeys constant is a MessageType built either with createRaw or with create around a serializer or key object. Nothing is wrong with the values, only with the names. streamingKey wraps ServiceState.serializer, rtmpKey wraps GeneralState, streamTargetKey wraps StreamState, serviceKey wraps StreamRemoval.key, ingestKey wraps RtmpServerState, targetKey wraps RtmpClientState, and settingsKey wraps RtmpClientRemoval.key. So the CastingService broadcast loop reads as if it sent RTMP data under "rtmp" and settings under "settings". The fix is to rename each field after the type it wraps: serviceStateKey, generalStateKey, streamStateKey, streamRemovalKey, rtmpServerStateKey, rtmpClientStateKey and rtmpClientRemovalKey. The raw and StopStreaming keys get names for the request they make: stateRequestKey, stopRtmpServerKey, stopOutgoingStreamKey and disconnectClientKey. I still need to check their call sites to be sure those names match real use.

I am renaming in place rather than changing how the keys are built. Each create and createRaw call, its argument and the declaration order stay as they are, so identity and static initialisation order don't move. The two createRaw keys stay separate objects. The two StopStreaming wrappers still wrap different key objects with the same name. Folding either pair together would change what the routing matches on, so the doc comments only get the new names.

Every reference has to move with the fields. That means the CastingService broadcasts and reply, StreamSessionTask.onPortBusy, InitCallback's three broadcasts and its doc comment, ConnectionEventForwarder, and the MessageRouter listener table. Other code probably still uses the old raw and stop names and needs a look; the compiler will catch any I miss. A test should check that each handler in MessageRouter gets the payload type the service broadcasts under the matching key, for example AppStatusHandler getting ServiceState and ChannelRemoveHandler getting the client removal.